The subscription-pay item previews have stopped compiling. `ChooserItem` has changed shape: it no longer takes `id` or `description`, and it now needs a currency, a schedule type and a SAP cost. Every `SelectedSubItem` preview still builds the item the old way, so the module breaks and Android Studio cannot render these cards. The previews need to build valid items again and show the same selected and unselected states as before, with no discount and with a discount, in SAP and in USDT.

The three `SelectedSubItem` previews each construct a `ChooserItem` with `id = "3"` and `description = R.string.step_description`. Neither parameter belongs to the item any more. The item also now has `scheduleType` and `sapCost`, which the previews never pass, and the unselected preview does not set `currencyType` at all. Three of the other preview files being updated alongside this one use named arguments for `subscriptionsType`, `title`, `price`, `currencyType`, `scheduleType` and `sapCost`, so those fields are probably required now. I'll delete the stale arguments and add the new ones. Each preview keeps its existing currency: `Sap` for the selected one and `Usdt` for the USD one. The unselected preview gets `CurrencyType.Rub`, which is what the other previews use for a plain item. That file already imports `CurrencyType` but not `ScheduleType`, so I need the import from `ooo.just.domain.entities.mining`.

I'll use `ScheduleType.Month` and `sapCost = 0f` throughout. These are preview placeholders, and most of the sibling previews use the same values. I'll stick with named arguments rather than positional ones so the previews survive later changes to parameter order. Title, price, discount, sail, selection and subscription type stay as they are, so the visual states remain the same: no badge and no old price when discount and sail are null, and the badge plus the struck-through old price otherwise. No test is needed beyond a successful compile and each preview rendering in the IDE.